The SimpleCallback handlers in the binding and coupon screens call their callback parameter "obj". That name says nothing about the value, which is the controller's result. Rename it to something clearer so these handlers read the same across activities. Behaviour must not change.

In BindUserbyAliActivity, the SimpleCallback passed to orderController.doAlipayBinding overrides onCallback(Object obj). It treats a null value as a network error and shows common_neterror. Otherwise it casts the value to RetEntity<OrderEntity> and checks result.success. The parameter name "obj" is generic and does not say this is the payload returned by the controller. I want "data" here, and the same name in BindUserbyWxActivity and CouponInfoActivity, which follow the same pattern, so the callbacks read alike.

This is purely a local rename. The parameter is declared once and used in two places: the null check and the cast. I keep the cast, the null branch, and the success handling exactly as they are. I don't change the SimpleCallback interface itself, because a parameter name in an override doesn't have to match the interface. No test should change its result. Existing checks of the null toast and the success path should still pass without edits.